Leaving the proposals screen crashes when the destination has no "opciones_propuestas", or when that list is empty. This happens with both the system back button and the toolbar back arrow. Leaving the screen should always close it cleanly, even when there are no proposals.

Right now both exits from the screen call agregar(datos.optJSONObject(0)) and then finalizar(). The exits are onBackPressed and the toolbar navigation click listener. If the destination has no "opciones_propuestas", datos is null, so calling optJSONObject on it throws. If the array exists but is empty, optJSONObject(0) returns null, and agregar fails on that null. The existing comment in onBackPressed already describes both failures. Either way the user leaves through a crash instead of through finalizar().

I'll guard both call sites the same way: call agregar only when datos is non-null and its first element is a non-null JSONObject. finalizar() should still run unconditionally. I could instead make agregar itself tolerate null. But it is probably used elsewhere, and whether it should accept null input still needs a look, so a local guard at these two exits is the narrower fix. I'll also rewrite the comment so it says the call is skipped rather than that it throws. A test should cover three cases for both back paths: datos null, datos empty, and datos with a valid first object. The first two should close without a crash, and the third should still call agregar.